Adding a cross-sell product to the cart quietly does nothing when the product detail has no price object. The redirect to the cart flow should still go through in that case, with no offer passed, instead of failing silently.

In the cross-sell add-to-cart path, the call to redirectToWLCC passes productDetail.getPrice().getOffer() directly. When getPrice() returns null, this throws a NullPointerException. The surrounding try/catch only prints the stack trace, so the redirect never happens and the user gets no feedback. The other arguments, such as the identity's SSin cast from SofthardProductdetail, are built in the same call. A missing price is probably a valid state for some cross-sell items, so it should not abort the whole action.

The smallest fix is an inline null check: pass the offer when a price exists, and null otherwise. Null is already passed in other slots of the same call, so redirectToWLCC probably accepts it, but I still need to check how it handles a null offer. Widening the catch or returning early would only hide the problem. A test should mock a product detail whose getPrice() returns null and confirm that redirectToWLCC is still called with a null offer.